The compiled GraphQL operation classes build their selection and argument lists through an in-house list helper. That helper is used inconsistently: some calls go through `of`, others through `listOf`. Scalar types are reached through an `INSTANCE` singleton. We want these classes to use the Kotlin standard library collection helpers and the types' companion accessors instead. The selections they describe must stay exactly the same.

Right now CreateReminderSolsaVioMutation builds `idSelections` and `createReminderSelections` with `Lists.of` from `app.util.Lists`. Its arguments list goes through `Lists.listOf`. The id field's type comes from `IdScalar.INSTANCE.getType()`. The neighbouring operations (ResendWelcomeSmsMutation, UpdateWorkScheduleMutation, UsersQuery, ActivateServiceRecallMutation) are moving the same way. They switch to `kotlin.collections.CollectionsKt.listOf`, and to `Companion.getType()` for IdScalar, IntScalar, DeviceScalar and UserType. So this file should follow. Otherwise it keeps depending on `app.util.Lists` and on an `INSTANCE` accessor that probably won't stay consistent with the rest. I'm calling the Kotlin facade from Java instead of `java.util.List.of`, to match the sibling files. `CollectionsKt.listOf` is varargs, so it accepts both the single-element and multi-element calls here. The `Lists.of`/`Lists.listOf` split also collapses into one spelling.

The field names, argument variables, nullability wrappers and the `ExtendedSolsaVioType.Companion.getType()` call stay as they are. The import has to change from `app.util.Lists` to `CollectionsKt`. I still need to check whether other files reference `app.util.Lists` or `IdScalar.INSTANCE` before either can go. A test should build the compiled selections and assert the same field names, argument names, order and non-null id type as before.